The row-inflation code in PaymentHistoryAdapter passes a bare integer, 2131558737, as the layout ID. Nobody can tell which layout it means, and it silently breaks whenever resource IDs are renumbered. It should refer to the row layout by its resource name so the code stays readable and correct across builds.

Right now onCreateViewHolder inflates 2131558737 into the parent RecyclerView with attachToRoot false, then binds the result with RowEmployeeShiftPaymentListBinding.bind. That integer is whatever aapt happened to assign in some build. If resources are added or removed, it can end up pointing at a different layout or at nothing. Since the binding class is RowEmployeeShiftPaymentListBinding, the intended layout is row_employee_shift_payment_list, so I'll use R.layout.row_employee_shift_payment_list and import com.velsalia.mobile.R. I'm keeping bind() on an inflated view rather than switching to the binding's own inflate helper. That keeps the change narrow, and the inflate-with-false behaviour stays exactly as it is.

The same magic-number pattern appears in ShiftListAdapter, ItemListAdapter and CustomerListAdapter, and those get the same treatment. It probably also needs a search across the rest of the project. I still need to check that the R class really lives at com.velsalia.mobile.R for this module. A test should inflate a row through the adapter and confirm that the binding's views are non-null.